The gameplay screen code is hard to follow because the names it uses do not match what things are. The class that holds the running level and the level progress is called MathUtil2. The extra-mode group is stored as currentGroup. The special-attack meter is drawn through a "score" routine and a "particle" class, and the sprite animation sets are built through a map loader. The classes and members should be renamed to say what they hold, with gameplay, HUD output and saved progress left exactly as they are, so that later work on levels and the HUD is safer.

Right now Game2 keeps the running level in a static field typed MathUtil2. It starts a level with MathUtil2.start(MathUtil2.pendingSelection) and asks MathUtil2 for nextLevel, groupOf, startsChapter, updateState, hudTarget and combo. The class comment already says an instance is the running level, with its units, player, camera, tile grid and script. The static side holds the progress table. Only its scaling and random helpers are maths helpers, so the name is simply wrong. A reader of Game2's header comment ("starts or restarts the level MathUtil2.pendingSelection") gets no hint of what is being talked about.

The worst offender is currentGroup. Its own doc comment calls it the extra-mode group. Game2 uses it to decide where a finished run goes: when nextLevel returns a negative value, finish gets 31 (the results) if groupOf(level) equals that group, and 55 (the ending text) if not. Under the name currentGroup this reads like "the group the player is in", which would be true for every level and would make the branch look pointless. I'm renaming it to extraGroup so the comparison reads the way the comment beside it explains. The same kind of mismatch affects the unlock pair. hasSoundOption and soundOn are documented as the invincibility option and its state, so they become hasCheatOption and cheatOn. randomVelNeg only returns a random value from 0 up to max, so it gets a name that says that.

In the HUD, drawHud calls ParticleState.render while Effects.scoreDraining is false, then always calls Effects.drawScore. The comment explains these are the special meter filling and draining. Neither has anything to do with the score, which is drawn separately from world.score. I'll rename them to SpecialMeter, meterDraining and drawMeter. The portrait loop and Effects' bubble setup both call MapLoader.buildLayer to build anim sets, so that moves to a sprite-bank name. Inside Effects, the generic init, release, tick, stop, reset and setEnabled cover two separate subsystems. I'm giving them Flash and Bubbles suffixes so a caller can tell which one it is touching. The setView comment needs to mention initBubbles.

I'm doing plain renames and not adding forwarding aliases or wrapper classes. The code has no reflection or name-based lookup that I know of, so a compile-checked rename catches every use. Keeping old names around as deprecated forwarders would leave two vocabularies in a small codebase. The calls stay in the same order, and the arguments and conditions are untouched. The same goes for the return codes 31, 55, 53 and 56 and the HUD coordinates. That makes the change behaviour-neutral by construction.

Other files have to change along with it. GameFlow reads cursorIndex, levels, lastGroup, hasMore and pendingSelection, and calls reset. Its state-45 check compares cursorIndex against levels[currentGroup][0], and that becomes extraGroup too. Effects holds a view of the level type and uses its static scaleX and scaleY. Other files that reference MathUtil2, MapLoader, ParticleState or the renamed Effects methods probably exist and still need a look. I'll let the compiler list them rather than guess. If any name ever appears in a persisted key or a resource id, it would need checking. None of the renamed identifiers look like they do.

A test should pin behaviour, not names. When a level in the extra group finishes with no next level, tick must return 31. A final story level must return 55. A mid-chapter advance must return 53, and a chapter start must return 56 with selectedGroup set to the next level's group. Progress should still be saved before the level is stopped. On the HUD, SpecialMeter must still render only while not draining, and the combo label must appear only above 1.